The book bank save screen for Vietnam keeps its own private full-screen loading dialog under the generic name `loadingDialog`. Other activities are moving away from that generic name, and it can collide with or hide a same-named member elsewhere in the activity hierarchy. The screen's dialog should get a distinct, purpose-specific name. Its behaviour must stay the same: it shows while the bank account request runs and closes on success or error.

Right now the activity creates a private `LottieFullScreenLoading.newInstance(false)` named `loadingDialog`. The subscription's `onSubscribe` adds the disposable, then shows the dialog with the "lottie" tag and the `txt_wait_a_sec` text. `onNext` dismisses it before reading `imageUrl`, and `onError` dismisses it before checking for the 400 "no account saved yet" case. The same rename is happening in the OTP activity, and `CreateQaServiceActivity` drops its own nullable `loadingDialog` field. So the generic name is probably coming to mean a shared member higher up, maybe in a base activity. I still need to check whether `RevenueSaveBookBankActivity` or something above it declares one. Left as it is, the private field would clash with that member or hide it.

I considered dropping the local field and using an inherited dialog, as the QA service screen seems to do. Here, though, the dialog is created non-cancelable through `newInstance(false)`, and the comment ties it to a dismiss listener that cancels the tracked request. Keeping a private instance under a purpose-specific name keeps that behaviour exactly as it is. So I am renaming it rather than merging it into a shared dialog. Every reference in the file has to move to the new name, including the listener setup the comment points to, or it will quietly bind to the other member. A test should show that the dialog appears on subscribe and is dismissed on both success and error, including the 400 path that makes the save menu visible.